The classification manager screen decides whether the user may edit contract classifications through an older permission helper, while other screens such as settlement recording are moving to a single permission entry point. Permission checks should go through one consistent place, so edit rights behave the same everywhere.

Right now ClassificationManagerActivity imports PermissionUtils and sets canEdit from PermissionUtils.hasPermission with a string that depends on context; in the branch I can see, it is "company.project.all.contract.classify.edit". When canEdit is false, the add-classification control gets visibility 8 (hidden). The settlement fragment is switching from PermissionManager.hasPermission to PermissionManager.checkPermission, so checkPermission is becoming the common call. I'll replace the import with PermissionManager and call checkPermission here. The permission strings, the branch selecting them and the hiding logic stay untouched, which keeps the change narrow.

The thing I need to confirm is that checkPermission returns the same answer PermissionUtils.hasPermission gave for these keys, especially for unknown keys or before permissions have loaded. Otherwise a user could lose or gain the add button. Other callers of PermissionUtils probably need migrating as well, and I should check whether the utility can then go away. A test should assert that the add control is hidden when the permission is missing and visible when it is granted, for each permission key.